The device adapters that back the home and room screens have identifiers with broken capitalization: a setTItle field, a fragSEtting local for the settings fragment, and Switch_NAme and Switch_NAme_type locals in the settings-button click handler. The names are hard to read and easy to mistype, and they hide what each value holds. The name "Switch_NAme_type" suggests a name when the value is really the switch type. I want these identifiers spelled clearly and consistently in both HomeDevicesAdapter and RoomDevicesAdapter, with no change to behaviour or to what the settings screen receives.

In HomeDevicesAdapter the settings click handler builds a FragmentSetting. It reads the switch id, name, board id, hardware id, room id and type for the clicked position. It puts these into a Bundle under the keys "message" to "message5", and "message6" carries typeSwitch. It then replaces content_frame and hides the current fragment. The locals are named fragSEtting, Switch_NAme and Switch_NAme_type, and the field is setTItle. RoomDevicesAdapter has the same handler and field with the same odd casing, so I rename them in both places so the two adapters stay alike.

This is a rename only. I change the identifiers, not the Bundle keys. The keys are what FragmentSetting reads, so renaming them would break the receiver. Every "message" through "message6" key stays as it is, and so do the transaction calls, the hide, the back-stack entries and the animations in the room adapter. I rename Switch_NAme_type to Switch_type rather than Switch_Name_type, because the value comes from getSwitchType() and has nothing to do with the name. setTItle becomes setTitle. Since it is a field, I still need to search each class for other uses and update them all, or the build will fail. The locals are confined to the onClick body, so the compiler will catch any reference I miss.

No runtime behaviour should change, so there is no real logic to test. The check that matters is that both adapters compile. Beyond that, opening settings from a home switch and from a room switch should still fill FragmentSetting with the same values under the same keys. Back navigation should still return to the previous screen as before.